The task list page in the web view shows tasks without the texts the offer wall page expects. Each task's "coins" is a bare number, so no reward name appears beside it. The page gets no tip title, no "earn rewards" tip and no per-task start-button text. Because of that, its header and buttons come up blank or half-filled. The list page's data should take the same form as the offer wall's. Each task should show its reward as readable text such as "+100 coins", and there should be a localized start label with the reward, so the page renders properly in the user's language.

Today getOfferData copies the page header entries from TaskManager.showTaskPage into the JSON and then adds the queried list tasks. For each task with a rule, the per-task builder puts "ldesc", a numeric "coins" from TaskUtils.getRewardsCount and "offerCoins" holding the rule's rewards name. The page template reads the offer wall's keys, though. It never gets offerTipTitle, offerTip, offerTipComplete or a per-task offerTipEarn, and it gets "coins" as a bare count. So the template has nothing to bind for those fields, and the reward has no unit.

I'll fill the missing keys at the source rather than teach the template a second data shape. Top-level offerTipTitle reuses the header's "headTitle". offerTip comes from TaskTextLocalizer's earn-rewards text, and offerCoins and offerTipComplete are set to empty strings so the keys exist. Per task, I build the reward string once as "+" plus the count. "coins" becomes that string, a space and the rewards name. offerTipEarn is the localizer's start text, a space and the same reward string. offerCoins stays the rewards name. Tasks without a rule still get none of these keys, as before. When the header is null, offerTipTitle is simply not put. A rule without a rewards name would probably make "coins" end in "null", and I should look at how getRewardsName behaves there. TaskAgent now sanitizes loaded tasks, which should limit that case.

A test should build the page from a config with rules and check that a task's "coins" reads like "+100 coins". It should check that offerTipEarn begins with the localized start text and ends with "+100". It should also check that the top-level offerTipTitle equals headTitle and offerTip is the earn-rewards text.